The subnet details fragment, which shows an address as binary octets or IPv6 groups, is hard to read and maintain. It is full of leftover Kotlin runtime calls, redundant casts, throwaway null checks done through getClass(), empty string appends, and hand-built varargs arrays. The same clutter is being cleaned up in the sibling subnet info fragment. I want this class to read as ordinary, idiomatic Java that does not depend on Kotlin runtime helpers where plain Java will do. Behaviour must stay the same: the same views are bound, the same section toggling happens, and the same binary strings are produced.

Right now `SubnetDetailsFragment` does simple work in a roundabout way. `clearInfo` copies `this.binding` into a local before its null test. `setSectionVisible` casts `placeholderLayout` to `LinearLayout`. It then re-reads the binding and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, and only after that casts `resultLayout`. `onCreateView` calls `inflater.getClass()` purely as a null check, even though it inflates through `getLayoutInflater()`. It casts every `ViewBindings.findChildViewById` result, and it builds the row list with `CollectionsKt.arrayListOf(new TextView[]{...})`. At the end it repeats the Intrinsics null guard, casts `binding.root` to `ScrollView` and calls `getClass()` on it before returning it. `toBinaryString` appends empty strings, null-checks the byte array with `getClass()`, and wraps a single argument in `Arrays.copyOf(new Object[]{binary}, 1)` for `String.format`.

None of this buys anything. Where the Intrinsics guard sits in `setSectionVisible`, the method has probably already returned early when `binding` is null, and I should confirm that guard above. In `onCreateView` the binding was assigned a few lines earlier, on the only path that reaches the return. So I can read `this.binding.placeholderLayout` and `this.binding.resultLayout` directly and call `setVisibility` on them. That method lives on `View`, so the field types do not matter for the call. I can also return `this.binding.root` straight away.

Dropping the casts on `findChildViewById` only compiles if that helper is generic in its return type, so I need to check its signature. The sibling `SubnetInfoFragment` is making the same cast removal, which suggests it is. The same goes for returning `binding.root` without the `ScrollView` cast: its declared type has to fit the `View` return type. For the row list I prefer `Arrays.asList` over keeping the Kotlin helper. The list is only iterated to attach listeners and is never resized, so a fixed-size list is fine. `Arrays` is already imported for the old `copyOf` call, so the import stays. The `Intrinsics` import goes. `CollectionsKt` still seems to be used in `toByteGroups`, so I leave that import until I've checked.

For the string helpers, passing `binary` directly to `String.format` gives the same result as the hand-built one-element array, because varargs builds that array anyway. The empty appends contribute nothing. Collapsing `result` into `return sb.toString()` is purely cosmetic. The `getClass()` calls on `addressBytes` and `formatted` go away as well. `InetAddress.getAddress()` and `String.replace` do not return null, and a null would still fail on the next use.

There is one small behaviour shift. A null `inflater` passed to `onCreateView` would no longer throw right away. The framework always supplies one and the method never uses it, so I accept that. The nested lookup chain stays in order, so the exception still names the first missing view id. The binding fields are still assigned only after all eight lookups succeed. The sneaky rethrow in the string helpers is untouched.

Tests should pin down that `toBinaryString` returns exactly the same strings as before for a few IPv4 and IPv6 inputs. Each byte should stay padded with zeros to eight characters, with any separators unchanged. `toByteGroups` output should also stay the same. At fragment level, `clearInfo` before the view exists should do nothing, and a fresh view should show the placeholder with the result layout gone. A layout missing one of the required ids should still fail, naming that id.